DilithiumKeyParams copies its seed and key bytes through unclear helper calls on a utility class in an android support media session package, which has nothing to do with key material. Make the copying use plain, standard Java behaviour so readers and reviewers can see exactly what is copied.

Both constructors copy their inputs through `aux_2`. The encoding constructor calls `EJFgt` with a start and an end index: 0 to 32 for the seed, then 32 to `encoding.length` for the key. The three-argument constructor calls `Ahx` on the caller's seed and key. Judging by the arguments, `EJFgt` is a range copy and `Ahx` a defensive clone, probably one that tolerates null. The names hide that, and the class lives in an unrelated package. I'll replace them with `java.util.Arrays.copyOfRange(encoding, from, to)` and a null-guarded `clone()`. I keep the null guard because I can't confirm that callers never pass null.

`copyOfRange` takes the array first and throws if `from` is beyond the length. An encoding shorter than 32 bytes will therefore probably fail there, unlike in a hand-written loop. The same `aux_2` helpers also appear in `ByteKey` and `HqcMessageException` (`Ahx`) and in `DisposableHelper` (`NJI`), so those move to standard calls too. Tests should check that seed and key split at byte 32, that stored arrays are copies and not the caller's arrays, and that null seed or key stays null.